The career state's fields have names that don't match what they hold. The per-driver array the career results screen ranks and shows is called `placings`, but it holds accumulated points. Other fields have the same problem: `lap` holds the chosen car, `stage` holds the difficulty, and `mode` holds the highest difficulty reached. The fields should be renamed for what they mean, with no change in behaviour, so that screens reading them are easier to follow.

In the career results screen, `loadRanking` copies six values from `CareerState.placings` into a local array. It then picks the maximum six times, marking each taken slot with -1000000 so the driver order comes out by descending value. The value for each driver is printed beside its name. Those values are scores that get sorted and displayed, not finishing positions, so calling them `placings` misleads anyone reading the sort. I'm renaming the field to `points` in `CareerState` and using the same name for the local copy here.

The rename changes no logic. The sentinel, the descending selection, and the "--empty--" fallback when `getCar` throws all stay as they are. Every reference to the field has to move together, or the build breaks. That includes `RankingScreen.buildRanking`, which has the identical sort. The same pass covers `lap` to `playerCar`, `stage` to `difficulty`, `mode` to `maxDifficulty`, `unlocked` to `eventUnlocked`, and the methods `getRacesWon` and `unlockForDifficulty`. `MenuNavigationTest` asserts on the selected car, so it has to read `playerCar`. Because behaviour doesn't change, the existing navigation test passing after the rename is the check I need.